After a courier checks in at a point, the server answers with the updated order, but the app drops it. The order list and the order screens keep showing the old state until the next refresh, so the courier does not see the result of their own check-in right away. The order returned by a successful check-in should be stored as the courier's own local change so every screen shows it at once.

Today `CheckInProvider` sends the check-in, maps the response into a `CheckInResult` holding `it.order` and `it.message`, and calls `onCheckedIn(request)`. An `IOException` sends the request to `keepOffline`. The order in the result only goes back to the caller and is never written to the order store, so the rest of the app never learns about the new state. I add `OrderProvider` as a constructor dependency and, after `doOnSuccess`, `flatMap` into `orderProvider.saveOrders(listOfNotNull(result.order), OrderListItemChange.Origin.LOCAL)`. The `Completable` turns back into the same result with `toSingleDefault(result)`, so callers get what they got before. `listOfNotNull` covers a response with no order: saving an empty list should probably be a no-op, though that still needs a check in `saveOrders`. `Origin.LOCAL` marks this as the courier's own change, not a server push, which matters for how the list treats it.

The save sits before `onErrorResumeNext`, so any error it raises reaches that handler. An `IOException` from the save would queue an offline retry even though the check-in itself already succeeded, and `onCheckedIn` has already run. `saveOrders` is probably local storage only and unlikely to throw that, but it is worth a look. The component factory has to pass `orderProvider.get()` into the constructor. A test should confirm that a successful check-in with an order saves it with `LOCAL` origin, that a null order saves an empty list or nothing, and that the emitted result does not change.